The screen classes and their GameClient fields have confusing names. The field `resourceLoader` actually holds the logo/quote splash sequence. `mainMenu` holds the cover screen, and numbered types like `SplashScreen2`, `GameCanvas2` and `Unit2` hide what they are for. These should be renamed after their real roles, so that code that starts the splash or returns to the cover screen says what it does. Behaviour must stay exactly the same.

MenuScreen drives the splash sequence in three places. Dialog kinds 20 and 21 call `GameClient.resourceLoader.begin(2)`, and kind 21 also installs that object as the canvas's `queuedBack` and `currentScreen` before `activate()`. The post-1460000 path calls `begin(1)` after `LoadingScreen.resetLoading()`. After reading 1408001, the code opens `GameClient.mainMenu` and switches to scene 1. These names mislead: `resourceLoader` is really the splash screen with its logo and quotes, and `mainMenu` is the cover screen rather than a menu. Since GameClient's fields are being renamed to `splashScreen` and `coverScreen`, I have to update every use site here.

This is a pure rename. The `begin` mode arguments, the 1408001 check, `switchScene(1)`, the order of `queuedBack`/`currentScreen`/`activate`, and the comments all stay the same. Other callers of these fields, such as the MIDlet's `begin(0)` and the restart path that sets `swapBack`, need the same update. Tests that compare against the old field, like the restart test's `backLayer` assertion, must now compare against `coverScreen`. Everything should compile cleanly, and the existing menu tests should pass unchanged apart from those field references.